Switching jobs in the subordinate search dialog can leave the wrong people in the subordinate set. A slow lookup for the previous job can finish after the switch and add its ids to the new job's set. Only the selected job's subordinates should appear.

Right now loadSubordinates clears the shared subordinateIds set and then starts an asynchronous getAllSubordinate call. The listener's addSubordinateIds writes into that same field. If the user switches jobs while an earlier request is still running, the clear only helps until that older callback fires. It then adds the previous job's ids to the set that now belongs to the new job. Clearing cannot fix this, because every callback targets whatever the field currently holds.

I'll create a fresh HashSet on each call, assign it to subordinateIds, and have the callback capture that local set and add to it. A late callback then fills a set that is no longer referenced, and the current set only ever receives its own job's ids. This probably means subordinateIds must not be final, which I need to check. The doc comment changes to say the set is replaced rather than cleared. A jobId of 0 or less still leaves an empty set, and a null jobId still throws on unboxing. A test should fire two loads for different jobs, complete the first callback last, and assert that only the second job's ids are present.